On the error-review screen, pressing back while the sliding answer panel is expanded or anchored hides the question grid instead of collapsing the panel. This leaves an empty open panel. Also, coming back from the background crashes when no questions loaded. Back should close the panel first, and resuming with an empty list should work.

Right now, onBackPressed checks whether mLayout is EXPANDED or ANCHORED. If it is, it sets recyclerView to GONE. The panel stays open and the grid disappears, and I can't see anything that makes the list visible again. What the user expects is for back to collapse the panel, so I'll call mLayout.setPanelState with COLLAPSED and leave the recycler alone. A second back press then falls through to super.onBackPressed. The sibling practice activity has the same handler and gets the same fix. A test should expand the panel, press back, and check three things: the panel is COLLAPSED, the list is still visible, and the activity is not finishing. Pressing back again should finish it.

onResume assumes readerViewPager has an adapter whenever isStop is true. When the list is empty, the adapter is probably never set, so instantiateItem on a null adapter throws after stop/start/resume. Guarding the block on getAdapter() being non-null just skips restarting the video when there is no page. That seems better than resetting isStop, which would change the restart behaviour. The test should start the screen with an empty list, run pause/stop/start/resume, and check that it survives.